The app's Room database class (MyAppDb_Impl) does not provide a way to wipe all stored data. The wanted outcome: one call that empties the user, bank details, responses and notification tables, so that stored records and cached settings are gone, for example on logout or reset.

Right now MyAppDb_Impl sets up the invalidation tracker for the four tables user, bankDetails, Responses and notification. It does not override clearAllTables, which RoomDatabase requires. I will implement it the way Room's generated code does. First I assert we are not on the main thread. Then I get the writable database and run a DELETE for each table inside beginTransaction/setTransactionSuccessful, with endTransaction in finally. The table names have to match the created tables exactly, including the capital R in Responses, the same warning the tracker comment gives. After the transaction ends I run PRAGMA wal_checkpoint(FULL) and close its cursor. Then I VACUUM, but only when no outer transaction is active, because VACUUM fails inside a transaction.

The DAOs are also moving from the unclear c.x names to the androidx.room and androidx.sqlite types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement). That way this override and the DAOs rely on the same public Room API. A test should insert rows into all four tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.